The installer notification list has three bugs. If a notification's created_at is missing or can't be parsed, the row's bind crashes partway: the title and the rest of the row are never filled in. Tapping the notification that opens the cart reads the order id from the wrong saved-preference key, so the screen usually gets an empty id. Tapping an "Update Delivery Status" notification opens the rating screen without saving that row's order, invoice and estimate numbers, so the screen can act on stale data. Rows with bad dates should show blank dates and otherwise render normally, and both taps should pass the right order details.

In the bind, created_at is parsed with fm1 and reformatted into date and time. Only ParseException is caught. A null created_at probably raises a NullPointerException from the parse, which that catch does not handle. Even when parsing just fails, date stays "" and splits into a single element. Then datee[1] throws, the outer catch takes over, and tvTime, tvTitle and everything after them are never set for that row. I'll catch NullPointerException next to ParseException. I'll also only fill tvDate and tvDate1 when the split gives exactly three parts, as "dd-MMM-yyyy" should. Otherwise I clear both views. Clearing matters because holders are recycled, so a skipped setText would leave another row's date showing. Checking the length is better than catching the index error, because it lets the rest of the bind keep running.

In the click branch that opens SOCartActivity, order_id1 comes from getSharedPrefs using notificationModal.getMessage() as the key. That looks up a key named after the message text, so it almost always falls back to "". The intent is to read back the "orderId" value that this branch probably saved a moment earlier, so the key becomes the literal "orderId".

The "Update Delivery Status" branch opens TVSInstallerRatingBarActivity without saving anything. That screen probably reads orderId, invoice_no and estimate_no from preferences, so it would get whatever an earlier tap left there. I'll save all three from the tapped row. notificationModal is assigned during bind, so inside a click it probably points at the last row bound, not the row that was tapped. For that reason I'll look up the row through getAdapterPosition() and arraylist. I'll skip the saving when the position is NO_POSITION, which happens while the list is changing. The message field holds the order id here, just as it does in the other branch.

Tests should cover these cases. A row with a null or malformed created_at should bind with blank date views and still show its title and time. A well-formed date should split into day in tvDate and "month year" in tvDate1. The cart tap should pass the saved orderId. An "Update Delivery Status" tap should save the tapped row's three values before starting the activity.